The tests open the app's local database with a bare 0 for the open flags. This hides the intended mode. Every test that opens the database directly should state its mode explicitly and the same way, so readers can see at a glance how the database is opened.

In this registration test, after the user registers, I open the database file `blablabla.jpg` under `main._dbfiledir`. I read the `home` row and compare id, registrato and username with the server's user. The open call passes the literal 0 as flags. In Android's SQLiteDatabase, 0 is the value of OPEN_READWRITE, so behaviour does not change. The literal just doesn't say what it means. Another test that inserts into `amici` already spells out SQLiteDatabase.OPEN_READWRITE, so the suite is inconsistent.

I could switch to OPEN_READONLY, since this test only reads. But I want one uniform idiom across the helpers that both read and write, and changing the mode is a separate decision. So I use the named constant here and in the other tests that pass 0 (the branches test, friends, home, caller). No new assertion is needed, because the existing check on the `home` row still pins down the result.